The first puzzle screen should be a little more forgiving: a fresh attempt should begin with 18 lives instead of 16. Closing the screen from the background delay thread is also unreliable and can misbehave, because it touches the player and screen state off the client's main thread.

In resetPuzzle the lives counter goes back to 16 each time. Raising it to 18 is a one-value change, but I still need to check whether anything else assumes 16, such as a hearts display or a bounds check. I don't know of any, so that needs a look.

The bigger problem is the anonymous Thread that sleeps and then calls m_6915_ on the player to close the container. That call runs directly on the worker thread, while GUI and player state belong to the client thread, so it can race with rendering. I'm keeping the sleep loop on the worker and handing only the close call to the client through f_96541_.execute. I check null and alive inside the lambda, since the player can die or disappear between scheduling and running. The earlier bail-out checks inside the loop stay as they are. A test should confirm that a reset sets 18 lives and that the close happens on the client thread without errors.